The product-selection presenters name the same shared ideas differently. Examples are the input check before saving, applying a typed tax rate, the flag cleared before the product view is drawn, and the stored index or digit value. The package detail presenter should follow the base presenter's naming like its siblings, so the hierarchy builds and reads consistently. Its behaviour must not change.

The package detail presenter passes its constructor argument countDecimalDigits into an inherited countDecimalDigits field. In onTaxRateTextChanged it calls updateTaxRate and then shows the tax amount. saveData only saves when hasInvalidInput returns false. showProductView clears needRefresh before delegating to the parent. The normal detail presenter does the same jobs under other names: its own position field, isTaxRateInputIllegal with a stored taxRate, initView clearing needReload, and hasInvalidInput. The base presenters use checkDuplicate, saveProduct, countUnitType and currentBean. The shared state and hooks live in the base classes, and those members are being renamed there. This class has to use the new names: selectedPosition for the stored value, applyTaxRate, validateBeforeSave and enabled. Otherwise it stops compiling and stays out of step with the normal, return and package presenters that change alongside it.

This is a pure rename, so the logic stays as it is. The package variant still ignores the result of the tax-rate call, while the normal variant uses it to fall back to lastTaxRate. The save guard keeps its negation. The flag is still cleared before super.showProductView. Storing a value called countDecimalDigits in selectedPosition is an unclear name pairing, and I keep it exactly as the return presenters do rather than reinterpret it. The base classes and any other subclasses still need a look so that every reference moves together. A test should confirm that saving, the tax-amount display and the view setup behave as they did before.